Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 33. Readers then have to remember which release each number means. The geofence transition handling in the location helpers also repeats `!!` on values that have already been null-checked. Both make the code harder to read and lint noisier. The cleanup should express version gates with the platform's named version codes and drop the redundant non-null assertions, with no change in behaviour.

In the location helpers, the background-permission gate before adding geofences tests `Build.VERSION.SDK_INT >= 29`. I'm switching it to `Build.VERSION_CODES.Q`, which has the same value, so the comparison stays exactly `>=` and behaviour is unchanged. The same pattern shows up elsewhere. PushUtils checks 26 for notification channels, and that becomes `VERSION_CODES.O`. The battery-low receiver registration checks 33, and that becomes `TIRAMISU`. I'm using the framework constants rather than a local constants object because lint and readers already know them. Other files with bare SDK numbers probably need the same sweep, and I still need to check them.

The transition handler sanity-checks `geofenceData` before using it; the earlier check isn't in these lines, but I expect it returns early when the value is null. Every later use still carries `geofenceData!!`. `transitionGeofenceList` is checked with `== null ||` and then asserted again with `!!` in the isEmpty call and in both loops. Once the null check has returned, Kotlin smart-casts these vals, so the assertions do nothing. I'm removing them rather than restructuring with `?.let`, which would only add nesting. The early returns, the failure messages and the cases for conversion 4 and 2 all stay as they are. One thing I need to confirm is that `geofenceData` is a local val and not a mutable property. Otherwise the smart cast won't compile, and the compiler will tell me.

A related rename in the module wiring, from `roomPersistenceAdapter` to `persistenceAdapter`, means every reference to that property has to change in the same pass. A test for this cleanup should show that geofences are still refused on API 29+ when background permission is missing. It should also show that the same transition events are still produced for conversions 4 and 2, and that an empty transition list still reports the "No matching geofence" failure.